In riding mode, a plain (non-transit, non-entrance) leg that the rider has already passed, and that is not the last leg, is drawn with the walking cell instead of its own leg cell. That row then does not show what the leg is or where it starts. For example, a finished "Ride from Peel" leg followed by a short walk does not say "Peel". Every plain leg should keep its own leg row whether it is enabled or not, so the trip list still reads correctly after part of it is done. A regression test should cover this case.

Today `legViewType` in the adapter takes the leg and an `isLast` flag. Transit legs get type 4 and entrance legs get 13. A plain `LegViewModel` gets the expandable cell, 11, only when `isEnabled()` is true or it is the last leg; otherwise it gets 9. Type 9 is also the default for anything else, which in practice means walk legs. So once a plain leg is passed and disabled, and something such as a walk still follows it, it is routed to the walking cell. That cell binds walk legs only. A passed plain leg probably ends up with an empty or wrong row, or hits a cast problem when bound. Its origin text never appears either way.

The cause is the rule itself. It mixes "is this leg active" with "which cell can render this model", and only the second question should decide the view type. I will make every plain leg return 11, enabled or not, and leave 9 for walk legs. I could instead teach the walking cell to bind a `LegViewModel`, but that couples two unrelated holders. The expandable leg cell already knows how to present a `LegViewModel`'s from/to info, so it is the natural home. Because `isLast` no longer affects anything, I will drop the parameter. `getItemViewType` and the bind path both recompute the type, so both call sites need updating. They have to stay identical so the cast in the bind switch matches the holder `onCreateViewHolder` built. The minibar offset that turns an adapter position into a leg index is left alone.

On edge cases: enabled plain legs and the last plain leg already got 11, so nothing changes for them. The only new path is a disabled, non-last plain leg now reaching the type-11 holder. The disabled look, meaning greyed or collapsed styling, probably needs a check in that holder to make sure it honours `isEnabled()` rather than assuming an active leg. Walk legs still fall through to 9, and the comments should say so plainly.

The test should pin down exactly the reported case. I will build a disabled `LegViewModel` whose `from` `LegInfoViewModel` names "Peel", followed by a `WalkLegViewModel`, and pass both to `setLegs`. The adapter is constructed with `ActionCallback` instances and nulls elsewhere. I create a holder for `getItemViewType(0)` inside a `FrameLayout` themed with a `ContextThemeWrapper` on the transit theme so inflation works. Then I bind position 0 and assert that the row's texts contain "Peel".

That test uses the real type/bind pairing, so it also catches a mismatch between the two type computations for this leg. Pulling in the riding view models, `Colors`, `ActionCallback`, `RidingModeAdapter` and the view classes means the test file needs new imports for all of them.